When another app shares a picture, some text and a webpage with our app, and the user picks Bob as the recipient, the server receives everything. Bob's chat on the sending device stays empty, though: the shared text and picture never appear in it. Shared items should show up in the conversation like any other message the user sends. Otherwise the sender has no local record of what was shared.

Today the share path sends each item through SendMessageObserver, and its onNext does only one thing: it posts an EBSendMessage event. Other senders store the message with MessageManager.saveIMMessage and put the returned row id on it before sending, so their chats show it. This observer skips that step, so shared messages leave the device but never land in local storage. I want onNext to save the message first and set its id from the result, then post the event as before. Saving inside the share-handling code would also work, but the observer is where these sends meet, so one change covers every item. I still need to check whether any caller that uses this observer already saves its message, because it would then be stored twice.

The test in OutsideIntentsTest checks only the server. It waits for held("bob", "lake.png") and the shared URL, so it would keep passing while Bob's chat stays empty. I'll read the chat through getMessagesByWith("bob@im.example") and take the image message's getUniqueId. Then I'll wait until the server holds that id for bob, which ties the server copy to the stored message. The lookup falls back to "none" so the wait cannot match before the image exists. Finally I'll assert that the chat holds a message with the content "Hello from Notes".